In the massive parameters change grid, parameter values that contain characters such as <, > or & are interpreted as markup when shown in a cell instead of appearing as typed. This distorts or hides the values. The grid should display every value literally, exactly as the user entered it.

In ParametersGridFields the value formatting method joins the parameter's values with "-" separators. It substitutes an empty string for null values and appends getValue3() only when getMountofTextfields() is greater than 2. It returns the joined string untouched. The grid probably renders that string as HTML, which is why markup-like characters in user-entered values are interpreted rather than shown. I won't switch the column to plain-text rendering. formatCheckbox sits in the same class and probably builds markup on purpose, so the renderer likely has to stay HTML-capable.

The fix is to pass the final result through SafeHtmlUtils.htmlEscape before returning it. Escaping the joined string is equivalent to escaping each value separately, because the "-" separator carries no special characters. Nulls are already turned into empty strings before joining. I still need to check that no caller escapes this output again, which would show entities like &amp;lt;. A test should feed values containing <, > and & through the method and assert the escaped output.